The unit download progress dialog sizes its bar wrongly. When a download starts, the expected file size ends up as the bar's current position and the bytes already received become its maximum. Later progress reports then keep moving the maximum, so the bar never fills in a meaningful way. The bar's maximum should be the file's expected size and its position the bytes downloaded, starting from zero, or from the bytes already on disk when a download resumes. Separately, after a download fails a second time, the user should be offered a prompt to resume it.

The task behind each download sends message 1 with the expected size, and the handler passes that number to setProgress. When the dialog is not yet showing, the handler then calls setMax with either 0 or downloadedBytes, depending on whether any bytes are known. Message 2, which reports progress, calls setMax with its number. So the two roles are swapped throughout. The maximum follows the running byte count, and the real total is used as a position.

I am moving to a download dialog that holds its own ProgressBar and exposes updateProgress and setTip. Message 1 sets the maximum from its payload. Because that happens before the isShowing check, every size message updates it. If nothing has been downloaded, the bar starts at 0 with the connecting tip. If downloadedBytes is non-zero, meaning a resume, the bar starts at that count with the downloading tip. Message 2 advances the position and sets the downloading tip. Keeping this split lets a resumed download begin part-way along a bar whose maximum is correct. The completion branch keeps its retry counting: the first failure still calls startDownloadTask again. The second failure refreshes the list, resets downloadState, and then calls UnitBookActivity.showResumeDialog with message.arg1 and the isAll flag from message.obj. After any completion, the handler resets the failure count through a static helper.

The same helpers need to be used elsewhere. UnitDownloadTask.run resets the failure count with UnitBookActivity.resetFailureCount, and DownloadClickListener clears the downloaded-byte count with resetDownloadedBytes before offering the all-units download. I also need to check every other place that touches downloadManager, so that none still rely on setMessage or the old progress-dialog calls. A Robolectric test should serve a file of a known size and download one unit. It should then find the dialog's download_progressbar and assert that its maximum equals the file size, 180002 bytes in that case. It should also check that the file was saved and that the row shows as downloaded.